The spelling home fragment no longer builds against the project's consolidated helper and base-class APIs. It still imports the old VoidResult, BackgroundTask and ToastUtils from a helper package that is being retired. It also overrides base-fragment hooks and calls loading, toast, string and view-lookup methods under names that no longer exist. Sibling screens such as the guild-creation dialog and the IM-login dialog are moving to the same shared helpers at the same time. This fragment should follow them so the app compiles. Its behaviour must stay as it is: the kickout overlay, the app switch, deep-link handling and the error toast.

This fragment extends BaseBannerFragment and relies on the base hierarchy for several things. It uses it for presenter creation, the layout resource, visibility callbacks, a loading indicator and access to the root view. Today it overrides createPresenter, getLayoutRes and onVisibleChanged. It calls showLoading and hideLoading inside the BaseSubscriber of the switch request, and it reaches the root through getContentView in four places. Those places are updateKickoutView, switchToApp, the kickout-overlay builder and the fast-start handler that reveals spellingExtremity. Its helpers come from common.helper.android, and it uses StringUtils3.isNotBlank and ToastUtils.showMessage.

The underlying need is that the shared helpers and the MVP base fragment now expose one vocabulary. The new base fragment declares initPresenter and getLayoutId and extends RxFragment. Other files in the same move switch to showLoadingDialog and hideLoadingDialog. VoidResult and BackgroundTask now live under common.helper.async, and ToastUtils lives in com.weldalin.mzcz.utils with a show method. Every override here carries @Override, so a stale name is a compile error and not a silent no-op. That is useful: I can rename createPresenter to initPresenter, getLayoutRes to getLayoutId and onVisibleChanged to onVisibilityChanged, and the compiler confirms each one matches a real hook. I still need to check that onVisibilityChanged is declared somewhere up the chain from BaseBannerFragment. If it is not, the visibility logic would never run.

For the root view I am replacing getContentView with requireView, the standard Fragment accessor, and not adding a custom getter back into the base. Keeping a project-specific wrapper would only put back the method the base is dropping. The trade-off is that requireView throws when the fragment has no view. switchToApp and updateKickoutView can be reached from callbacks, so I should check whether any of them can fire after onDestroyView. The old getContentView may have returned null in that case, in which case the cast and findViewById would also have failed. Either way the timing deserves a look, not an assumption.

The string check needs care. The comment says a non-blank appUrl takes precedence: the deep link opens and neither the balance check nor the mode switch runs. So StringUtils3.hasText must treat a whitespace-only string the same way isNotBlank did. I will read its implementation before relying on it. If it only tests for non-empty, a string of spaces would start going to DeepLinkUtils.openUrl and skip the switch entirely.

The loading and toast changes are mechanical. showLoadingDialog and hideLoadingDialog keep the same start and stop pairing. ToastUtils.show in showError2 keeps the same context and the same fixed text, 创建排位赛. I leave the kickout overlay comments and logic alone. That includes the requirement that the inflated layout's root carry the id imWrapper, so that hide removes it and show does not stack copies. This change only renames the calls around that logic.

Verification is mainly a clean build alongside the sibling dialogs and the notice list, which move to the same packages. After that, a test should pin down a few things. Showing the kickout overlay twice must leave exactly one imWrapper, and hiding it must remove it. A fast start with activityId 4 must make spellingExtremity visible. A whitespace-only appUrl must not open a deep link. The switch request must show and then hide the loading dialog. Becoming visible and becoming hidden must still trigger their respective paths through the renamed callback.